Once a page load has failed and been retried a few times, that count never resets, so a later failure after a successful load may skip retries and jump straight to the error page. Every fresh failure should get the same small number of retries (two) before the error page appears.

Today showLoadError, when the device is connected, retries while retryCount is below 3 and bumps the counter each time. Nothing I can find resets retryCount after a load succeeds, so earlier failures use up the budget for later ones. I want the counter cleared in onPageFinished, but only when the load really succeeded. onPageFinished probably also fires after a failed load, and a reset there would mean endless retries. Resetting in onPageStarted is no better, since each retry starts a page and would wipe the count. So PageClient gets a loadFailed flag: set in showLoadError, cleared where the page starts, and checked in onPageFinished before zeroing retryCount. I also lower the limit to two retries. The offline branch stays as it is.

The test should begin with a clean start and finish of the "broken" URL, which resets the counter after the earlier retries. Then two errors, each followed by an idle long enough for the delayed retry, should each reload the same URL. A third error should load the asset error page at once.